There is no automated coverage yet for importing the players of one team, from a team challenge, into a singles challenge. A user can do this by choosing the source challenge, then the team, then "add all". Without a test, a regression in this flow could reach users unnoticed. A UI test for it is wanted.

The only change is one new UI test in CompetitorsTest, tagged J127 like the others. To set up, I use the existing helpers. addTeams("Lions") creates the team, and the add-player action on ChallengeCompetitorsActivity adds Ana to it. I wait until list("players") has one entry. Then I point CompetitorKit.code at a new challenge made with createChallenge("Singles", false), which I take to be a non-team challenge. That is where the import should land.

Next I open the competitors screen again and fire R.id.menu_import_competitors. The import is two picker dialogs in a row, one for the challenge and one for the team. I handle both in a loop. Each time I wait for an AlertDialog whose list adapter holds exactly one item, pick item 0, and then wait until dialog() returns a different instance. That last wait stops the next step from hitting the old dialog. "Add all" is probably the neutral button, so I click BUTTON_NEUTRAL. The test should confirm that the singles challenge ends up with exactly one competitor, named Ana.